The storage-permission code in AppActivity compares against bare magic numbers. It tests the SDK level against 23 and the result of checkSelfPermission against -1. The comment then has to explain that -1 means "denied". The checks should state their intent through the named Android constants, so readers don't need to decode the numbers. Behaviour must stay exactly the same.

There are two methods. The first returns true on its very first call, using the "ft" flag in PermissionPrefs. After that, on API 23 and up, it returns true only when WRITE_EXTERNAL_STORAGE is denied. requestPermission asks for that permission with request code 189, but only on API 23 and up. Both methods compare against literals. The first checks Build.VERSION.SDK_INT against 23 and the permission result against -1. requestPermission spells the SDK check as the fully qualified android.os.Build.VERSION.SDK_INT. I'll use Build.VERSION_CODES.M for the API level and PackageManager.PERMISSION_DENIED for the permission result. These hold the same values, so both comparisons behave identically. Once PERMISSION_DENIED appears in the code, the comment's note that -1 means denied is redundant, so I'll drop it.

The first method already uses the short Build name, so that import is probably in place. requestPermission can switch to the same short form. PackageManager may not be imported yet, so I need to check the imports and add it if needed. The request code 189 stays a literal for now, because its comment ties it to onRequestPermissionsResult. Since nothing changes in behaviour, a test only needs to confirm the same outcomes as before for first call, granted and denied cases, above and below API 23.